The theme-select dialog on the dashboard still describes themes with a dashboard-specific cover model. Its files do not even agree on where that model comes from: some import it from a dashboard presentation package, others from a common UI base package. The dialog should use the app's shared toolbar theme type, which lives in the UI theme package next to ThemeColor, so that one type describes a theme everywhere.

Users should see no difference. The same options appear in the same order, selection flags are matched by id, the preview updates on click, and save persists the selected theme.

ThemeSelectPresenter works entirely in terms of DashboardCoverModel. The themeOptions State holds pairs of a model and a selected flag. The themeOptionsSelected Action and the selectedTheme State carry single models. buildDefaultThemes returns the Black, Green and White ColoredTheme singletons. When the presenter combines the saved cover with the loaded cover list, it wraps each IdValueModel in a DashboardCoverModel.ImageTheme and then flags each option whose id equals the saved theme's id. Save maps the tap to the current selectedTheme value and passes it to saveCoverUseCase.

The trouble is the type itself. It is named for the dashboard and reached through a dashboard presentation package. The view holder and the adapter import a DashboardCoverModel from a different package than the presenter and the fragment do. I want every piece of this screen on one shared theme type in app.ui.theme, where ThemeColor already sits.

I could keep DashboardCoverModel and convert to the shared type at the edges, for example in the fragment or in the use cases. That would leave two parallel hierarchies with the same ColoredTheme and ImageTheme shape, plus mapping code that has to stay in sync. Every member the screen touches exists in both, so I would rather switch the types outright. Those members are getId, getTitleRes, getImageRes, getIconRes, getImageUrl, the INSTANCE singletons and the ImageTheme constructor with its default arguments. The presenter then changes only in its type arguments and casts. The combine logic, the id matching, the defaults-first ordering and the checkNotNull on a cover's value all stay as they are. I still need to confirm that ToolbarTheme.ImageTheme has the same constructor parameters and defaults as before, because the presenter calls it as ImageTheme(value, id, null, 4, null).

The change reaches well beyond the presenter. DashboardCoverAdapter's click subject and models list, CoverViewHolder.bind, BindOptionsFunction and ThemeSelectFragment's setSelectedTheme all have to move to the new type together. Otherwise the clickSubject bound to getThemeOptionsSelected, and the list handed to the adapter, will no longer type-check. The fragment's SelectedThemeBinder also carries a method signature string naming the parameter type. That string should name the new type, and its package part probably needs a look, because it does not match app.ui.theme. I also need to check that GetCoverUseCase emits the new type and that SaveCoverUseCase accepts it. The zip casts the saved theme and the save path passes it straight through, so a mismatch there would likely show up as a ClassCastException at runtime rather than a compile error.

Some edge cases carry over unchanged, and I should not break them by accident. If two options share an id, both get flagged. A saved id that appears in neither list leaves every flag false. A cover with a null value makes the zip fail with an error instead of emitting options. The view holder and the fragment only handle ColoredTheme and ImageTheme. If the shared sealed type has other subclasses, those fall through without updating the image, so I should check which subclasses exist.

A test should pin down that combining a saved theme with two covers gives five options: the three colored defaults first, then the covers in the order received, with the flag set only where the id matches the saved theme. Selecting an option should flip the flags without reordering the list and should push that theme to selectedTheme. Save should pass the current selectedTheme, as a ToolbarTheme, to the save use case.